There is no automated check that picking a network or a server from the main screen updates what the user sees. A regression could quietly break tweak selection. A test should cover both. Picking a network should update the tweak name, the tunnel type and the server list. Picking a server should update the shown server name and the network info label.

The existing test class covers config jobs and helpers like OpenVPNClient.formatDaysLeft. Nothing exercises the two pickers on the main screen. Those pickers open a list dialog when R.id.select_network or R.id.select_server is clicked. The choice then drives the tweak_name, tunnel_type, select_server_name and tvNetworkInfo views, along with the networkList and listProfiles fields. I want an end-to-end Robolectric test. It should launch the activity through MainScreenTest.launch(), which probably loads a known fixture config, and drive the real dialogs rather than calling setters directly. That way the click handlers and the dialog item listeners are both covered. I'm adding a small helper. It clicks the view, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and calls performItemClick on its ListView at the given position. This needs the androidx.appcompat AlertDialog import, and that only works if the activity builds its dialogs from appcompat. I should confirm that.

The assertions depend on the fixture contents. Network index 0 should be "Direct", and index 3 should be "Hysteria" with tunnel type "UDP HYSTERIA". After that choice, listProfiles at position 1 should read "Local Hysteria". Picking server 1 should then show that name and set tvNetworkInfo to "Premium". I still need to check that these values really match the fixture. Checking listProfiles right after the network pick also confirms that the server list is rebuilt for the chosen tweak.